The DI factory classes, such as HomeFeedModule_ProvideIsForYouEnabledFactory, are built against ad-hoc `checks.NullChecks` and `inject.Provider`/`providers.Provider` types instead of Dagger's own runtime types. This keeps them from plugging cleanly into the Dagger graph. They should use Dagger's factory and precondition types so the generated graph links consistently and keeps its null checks on provided values.

Today this factory implements `inject.Provider<IsForYouEnabled>`. It holds a `Provider<IsForYouEnabledUseCase>` and calls `NullChecks.checkNotNullFromProvides` on the value returned by `HomeFeedModule.INSTANCE.provideIsForYouEnabled`. The sibling factories in the app DI package are inconsistent: some implement a raw `Provider` with no type argument, and some import `providers.Provider` rather than `inject.Provider`. The root cause is that none of them sit on Dagger's runtime types. I'll switch the class to implement `Factory<IsForYouEnabled>` and use `Preconditions.checkNotNullFromProvides`. The dependency field's `Provider` type becomes `dagger.internal.Provider`.

The null check itself doesn't change. A null from the module still fails at provide time, and the static `provideIsForYouEnabled` keeps the same signature. Other factories need the same treatment, and the raw-typed ones should get a proper type argument. The constructor's parameter type, not fully visible here, needs a look to confirm it matches the new field type. A test should check that `get()` delegates to the module and that a null result throws.